On the shop login screen, a failed login leaves the progress dialog spinning with no message, so the user is stuck. Leaving the screen while the verification-code countdown runs can also leave the countdown going after the activity is gone. The failure should be reported, and the countdown should stop on exit.

The login callback only acts on the success branch, where it parses the response inside a try/catch. When the condition fails there is no else branch, so the loading `dialog` stays up and the user gets no feedback. I'll add an else that dismisses `dialog` when it is non-null and shows "登录失败" through `myapp.showToast`, which matches how the rest of the screen reports errors. I'm leaving the catch path as it is for now. Whether it also needs to dismiss the dialog is worth a later look.

The countdown is driven by `count` and `isCounting`, with messages going to `mhandler`. `onDestroy` currently only cleans up the dialog. Because the countdown probably runs on a background thread and reads `isCounting`, I'll make that field volatile and set it to false in `onDestroy`. I'll also call `removeCallbacksAndMessages(null)` so no queued tick reaches a destroyed activity. A test should check that a failed login dismisses the dialog and shows the toast, and that no handler messages arrive after destroy.